The order-detail observers use a one-letter lambda parameter `d`. Inside nested `let`/`forEach` blocks that shadow `it`, this makes it hard to tell which object is being read. The code should be easier to follow, with no change in behaviour.

In DeliveryModifyResultActivity, the `orderDetail` observer names its value `d`. It then opens `d?.let`, where `it` is the detail. Inside that it loops with `forEach`, where `it` becomes each goods item. So in the copy step, `it.shippingType` and `it.storeId` refer to the item, while the order-level `tradeOrderVo` is read through `d`. With one letter beside the shadowed `it`, it is easy to misread which object is meant. I am renaming `d` to `detail`.

This is only a rename, so nothing else changes. The fallback of 1 for shippingType stays. The storeId copy and the `newData` arguments stay. The inner `it` references still mean the item. OrderDetailActivity has the same `d` pattern, and I am renaming it there too for consistency. A separate cleanup renames `BindClickEventsAction` to `BuyNoteAction`, and its call site in MineOrderDetailAdapter has to follow. No new test is needed. Existing behaviour, including shippingType defaulting to 1 when `tradeOrderVo` is null, should still hold.